In the multi color/size store-change list, a user presses 减少 to take stock off and then types a quantity. The typed number is added instead of subtracted, and clearing the field loses the decrease mode. Typed values after 减少 should reduce stock, including after the field is cleared and retyped.

Right now the text watcher parses whatever is typed into a plain `change`, then works out the end stock from `getcStock2()` and `getIsAdd()`. The only record that 减少 was chosen is the sign of `changNumber` on the bean. Clearing the field writes `setChangNumber(0)`, which wipes that sign, and the parse path never looks at it anyway, so any typed digits count as an increase. My guess is that 减少 stores a negative value, or -0.0 before anything is typed. I still need to confirm that in the button handler, which is in code I'm not changing here.

I'll keep the sign inside the double itself instead of adding a separate mode flag to the bean. `Math.copySign(0.0, current)` keeps -0 when the field is cleared. `Math.copySign(1.0, changNumber) < 0` catches both negative values and -0, which a plain `< 0` comparison would miss. When it's set, `change` becomes `-Math.abs(change)`, so a minus sign the user types doesn't flip it back. The other half is that whatever sets `changNumber` from 减少, and whatever reads it later, has to handle -0.0 correctly. Tests should cover: 减少 then type 5 gives -5, clear then retype stays negative, and the default add path stays positive.